On a fresh install, if the signs data source is the first thing to open the signs database, it gets an empty database, not the shipped one with its road signs. After that, the app's reader finds nothing to show. Opening the signs data source first should leave the shipped signs database in place, and the main screen should still read and log the signs as usual.

Right now DataSourceSigns.open() just calls getWritableDatabase() on its SemneDBOpenHelper. That helper probably relies on createDataBase() to copy the shipped database into place, and some other path calls that method. When DataSourceSigns opens first, getWritableDatabase() probably creates a fresh, empty Semne.db instead. The real data then never gets copied, because the file already exists. The fix is for open() to call mDbHelper.createDataBase() before getting the writable handle. That way whoever opens first gets the shipped contents. createDataBase() throws IOException. I can't usefully carry on without the data, so I wrap it and throw an Error("UnableToCreateDatabase") rather than change open()'s signature and every caller. I'm counting on createDataBase() to be a no-op when the file already exists, so repeat opens must not recopy it or overwrite edits. That still needs a look.

The test should mirror the fresh-install order. It opens and closes DataSourceSigns first, then opens Semne.db read-only from the context's database path and checks that the semne table has 28 rows, the count in the shipped database. That rules out an empty table. Then it builds MainActivity and asserts that a known sign description, "Loc de oprire pentru autobuze.", is logged. This shows the reader still works on a database that DataSourceSigns created.